The plan picker sheet is themed differently from the rest of the app, so it looks out of place next to the other subscription screens. Its light and dark previews also build the subscription UI state with vague "period" field names that don't say they are trial-day counts. The sheet should follow the app's shared theme, and the previews should use clear names.

SelectPlans wraps its Surface in ZmPremiumTheme. The Surface paints the theme background so the sheet follows light or dark mode, but it takes its colours from a premium-only theme rather than the one the rest of the app uses. I'm switching the wrapper to AppTheme, which is probably the shared app theme. I won't touch the Surface or how the ui state is read, so recomposition on subscription changes stays the same. I need to check that AppTheme supplies the colour roles the Surface and plan cards expect in both modes.

SubscriptionUiState is also having its fields renamed across the subscription screens. The other preview file already uses currencySymbol, monthlyPriceText, annualPriceText, monthlyTrialDays, annualTrialDays and isError, and screen B's title now reads annualTrialDays. The two previews here, SelectPlanBottomSheet and SelectPlanBottomSheetDark, still pass monthlyPeriod and annualPeriod, so they won't compile. They get the new names with the same zero values. Before finishing I'll search the project for any remaining uses of the old field names. A check should confirm both previews build and render with the new theme in light and dark.